The "Me" tab tests do not cover two reader preferences. One is the font-size screen, opened from the "字体大小" row. The other is the read-aloud (broadcast) speed, set under system settings. Moving either slider should save the choice and update the screen at once. A font-size sample should grow to the chosen size, and the speed label should change from "正常" to "快速". Without tests, a regression in saving or applying these preferences would go unnoticed. We want both behaviours pinned down in the existing test class.

The test class already opens the Me tab through openMeTab and walks into screens with click and row, then waits with AppHost.idle. It has no test for the two slider-driven preference screens. Both screens use a RangeBar with id rangeBar. I can drive each one directly by calling setThumbIndices instead of simulating drag gestures, which are fragile under the host. Each choice is persisted through SPUtils, so the tests can read the stored value back with SPUtils.getInt, using the same store index and key that the screens use.

For font size I move the thumb to index 3, the largest of the four positions. I expect the stored "WORD_SIZE" to be 4 in store 2, so the stored value is probably one-based while the thumb index is zero-based. That offset is worth pinning, because an off-by-one there would silently shift everyone's font. I also check that the tv_detail sample text gets 22sp, converted with scaledDensity and allowing a 0.5f tolerance for rounding. That confirms the choice is applied, not just saved.

For read-aloud speed I go through system_settings and then rl_broadcast_setting. I first assert that the default label in tv_speed reads "正常". Then I set the thumb to index 3 and expect "快速", with "BROADCAST_VOICE_SPEED_GRADE" in store 1 equal to 3. Here the stored value matches the index directly. The new tests need imports for TextView, SPUtils and RangeBar. Nothing else in the file has to change.